When recording a voice clip in the recording popup, the timer counts down instead of showing elapsed time. Playback, the minimum-length check and the saved duration also get the time remaining rather than how long the user actually recorded, so short clips look long and long ones look short.

Right now the record countdown's onTick stores millisUntilFinished straight into recordMillis. That value is the time left on the countdown, not the time spent recording. The timeTv label, playback, the length check and the saved duration all read recordMillis, so every one of them gets it backwards. The countdown is built around a 16-second window, so elapsed time is 16 seconds minus millisUntilFinished.

I'll compute recordMillis in onTick as TimeUnit.SECONDS.toMillis(16) minus millisUntilFinished. I'll also update the field's comment so it describes elapsed time. The readers then need no changes. I still need to check that the 16 matches the total passed to the countdown's constructor. If they differ, the value will be off or even negative. I should also check what recordMillis holds when recording stops in onFinish, since onTick usually doesn't fire at zero, and whether the length check compares in the expected direction. A test should pin down that after a given tick the label and recordMillis show elapsed time, not time remaining.